The lambda class that marks a node as a heading is named as if it resets state, which misleads anyone reading the semantics code or tracing where heading semantics come from. It should carry a name and doc comment that say what it does, with no change in behaviour.

The class today is a stateless Function1 with a single shared INSTANCE, built with arity 1 through a constructor that only calls super. Its body writes to the receiver through semantics key s_2.f, which marks it as a heading, yet the name StateResetLambda suggests it clears something. That mismatch is the whole problem. The sibling BooleanSettingLambda is being renamed to SelectedSemanticsLambda in the same pass, so this class should follow the same naming scheme.

I could keep the name and only expand the doc comment, but the name is what readers see at every call site, so a rename is the real fix. The doc comment should still name s_2.f, and it should keep the note that the class holds no state, so one INSTANCE serves every caller. Every reference to StateResetLambda and its INSTANCE needs updating and still needs a full search. Behaviour stays the same. A test should check that applying INSTANCE to a receiver sets the heading key, and that INSTANCE is a single shared object.